Our debounced click helper in the utils package has been renamed, and view binding classes are now generated under the app's actual application package rather than the old one. SubmitOrderActivity still imports the old binding package and calls the old helper name, so it no longer compiles. It needs to build again, with the pay button keeping its debounced taps so a double tap doesn't start two payments.

SubmitOrderActivity imports ActivitySubmitOrderBinding from com.qb.zjz.databinding, but the generated binding classes now live under com.elroza.qpzjz.android.databinding. That matches the package R is already imported from. The activity also imports setDebouncedClickListener from com.qb.zjz.utils, and the helper is now exposed there as clicks. Both references break the build. The other screens, CategoryAdapter, GalleryAdapter, ProductInfoDialog, ExportPreviewActivity, SearchActivity, MoreSizeActivity, PictureEditPreviewActivity and GalleryFragment, are getting the same helper rename, and those that import a binding class also get the same package move. So I'm following the same pattern here rather than adding a local alias or shim that keeps the old name alive.

In this file, tvPay is wired in two places. The unpaid branch opens the pay-way dialog for the SKU, and the paid state opens the download dialog for albumEntity. Both should switch to clicks, with their lambda bodies untouched, so behaviour only changes if clicks debounces differently. That is worth a quick look at the helper. The other com.qb.zjz imports are unchanged. A useful check is that the module compiles, and that a rapid double tap on tvPay in each state opens only one dialog.